The navigator adapters, list adapters and view-binding classes look up their views through R.ViewId, but Android generates view ids under R.id. They should resolve their views through the standard generated ids so the app compiles and the indicator tabs and list items bind.

In getTitleView, AIConversationNavigatorAdapter inflates layout_home_indicator into a CommonPagerTitleView. It then fetches home_indicator_text and home_indicator_ima through R.ViewId. The standard generated resource class puts view ids in R.id, so these references probably do not resolve. The same pattern shows up in the other navigator adapters, in OptionAdapter2, TextWordAdapter and ArticleTypeRVAdapter, and in the binding classes, where the ids are used both for findViewById and for the reported missing id. I could add a ViewId alias class, but that would hide the standard name. Pointing every reference at R.id is simpler, and the generated code expects it.

The change only renames the reference. Lookup order, casts and listener setup stay as they are, including the note that the title has to be set before the first selection. I still need to search the project for any other R.ViewId uses. A test should inflate each indicator layout, check that the text and image views come back non-null, and check that the binding classes report R.id values when a view is missing.